The app-update test in the "mine" tests runs the app for a fixed number of milliseconds and hopes the upgrade prompt is on screen by then. After tapping upgrade, it waits for the upgrade screen to open and then sleeps again before looking for the install intent. Slow machines make this flaky, and fast ones waste time. The test should wait until the upgrade prompt actually appears and until the install screen has actually been requested, then assert on the downloaded APK.

Right now the test calls m.app.run(2000) and hopes the update check has shown the dialog by then. Next it clicks views1_upgrade_ok, then bt_left to continue on mobile data, and calls runUntil(UpgradeActivity.class, 5000). After that it runs another 2000 ms before taking the next started activity as the install intent. Each of these waits guesses how long the download and network work take, and I can't see a clean way to make those guesses right. The fix is to poll for the real conditions with m.until, the same way the sibling tests like SettingsTest and the new message and remind tests are moving.

The first wait becomes a check that ShadowDialog.getLatestDialog() is an UpgradeDialog. The second becomes a check that peekNextStartedActivity() on the application shadow is non-null. I use peek rather than get so that polling does not consume the intent, and the existing getNextStartedActivity call can still read it and assert its type and the 4096-byte file. I drop the explicit runUntil(UpgradeActivity) step. The download happens inside UpgradeActivity, so the install intent only shows up once that activity has finished the download. Waiting on the intent therefore covers that step, and the import switches from UpgradeActivity to UpgradeDialog. One edge case needs a look: an activity started earlier, if one exists, could make the peek succeed too soon. If the type assertion fails, that is probably the cause. Both until calls are wrapped in assertTrue, so a timeout fails the test clearly instead of letting it move on with stale state.